The HTTP and SDK callbacks in MyFragment use parameter names that hide what they hold. Some are meaningless, like i and s. One failure callback calls its response text userVo, though it is the raw response body and not a user object. Anyone reading the subscribe, logout or visitor-login handlers has to look up the library signatures to know which argument is the status code and which is the body. I want these callbacks to use descriptive names that match what each argument is, the same way the other activities in the app are being tidied. Behaviour must not change.

In MyFragment, the TextHttpResponseHandler callbacks for subscribe and logout take (int i, Header[] headers, String s, Throwable throwable) on failure and (int i, Header[] headers, String s) or a responseStr on success. The logout handlers log s and parse it into a JSONObject. Two onFailure overrides on what is probably the object-JSON handler have the order (statusCode, headers, throwable, String userVo). Calling that string userVo is misleading: on failure it is the response text, not a deserialized UserVo.

This is a pure rename. I keep each parameter's type and position exactly as it is, so the overrides still match the library signatures, and I change only the names. That means statusCode for the int, responseString for the text-handler body, and responseText for the string in the object-handler failure callbacks. I also update every use in the method bodies, meaning the "log out failed" log, the "log out " log and the new JSONObject(...) parse in logout's onSuccess, so nothing points at a name that no longer exists. The subscribe onSuccess keeps responseStr, since that name is already clear and is used in its parse. I do not touch the odd log text "MeFragment loginVisitor success" inside an onFailure. Changing log output is out of scope for a naming cleanup, even though the message reads wrong.

I could have added @Override-driven helper methods or a shared base handler to standardise names. That would change structure, not readability, so I leave it out. The same renaming style is being applied in MainActivity, LoginActivity, RegistActivity and the others, so the names should match theirs. No test should see any difference. The check that matters is that the project still compiles and that each logout path still logs and parses the same string it did before.